At a public-transport stop, tapping the "more" row at the end of the timetable on the place details page should open the stop's full list of incoming trips. Today that trips screen never gets its view model factory. PtTripsFragment requires its factory to be set before its view is created, and because nothing sets it, opening the screen fails. Users at a stop cannot see upcoming trips beyond the first few shown inline. The trips screen needs to open reliably from the timetable, and a test should catch any return of this failure.

The component's members-injection method for `PtTripsFragment`, `injectPtTripsFragment`, has an empty body. Its neighbours, such as `injectPublicCategoriesFragment` and the various search and POI fragment injectors, each hand the instance the shared `ViewModelProvider.Factory` from `factoryProvider`. The trips fragment gets nothing. Its `viewModelProviderFactory` is a `lateinit var`, and the fragment's own doc comment says it must be assigned before `onCreateView`, or reading it throws `UninitializedPropertyAccessException`. So whenever the timetable's "more" row opens the trips screen, the fragment reaches `onCreateView` with an unset factory and crashes.

The root cause is in the fragment, not in the component. The property carries no `@Inject`, so the generated injector has no member to populate and emits an empty method. I'll annotate `viewModelProviderFactory` with `@Inject` and import `javax.inject.Inject`. The component then gains a call to `setViewModelProviderFactory` that passes `factoryProvider.get()` cast to `ViewModelProvider.Factory`, the same binding every other fragment here uses. I could instead set the factory by hand wherever the fragment is created, or have the fragment pull it from somewhere in `onCreateView`. Both would differ from how every sibling fragment is wired, and both leave room to miss a creation path. Field injection through the existing injector keeps it uniform.

The component file is regenerated, not edited by hand. Regenerating also renames several overload-disambiguated private injectors, because the suffix numbers on those names shift. `injectSearchFragment903` becomes `injectSearchFragment122` and `injectPoiDetailsFragment676` becomes `injectPoiDetailsFragment698`; the two `injectPoiQuestionFragment` methods and the other `injectPoiDetailsFragment` and `injectSearchFragment` get new numbers the same way. Each anonymous injector that calls them updates too, and the bodies stay as they were. This churn is harmless. The meaning of those numbers is unclear to me, and nothing outside this class should refer to them since they are private.

One thing still needs a look: whether the fragment is always created on a path that triggers members injection before `onCreateView`. If it is injected in `onAttach` like the others, the factory will be ready in time. If some path builds it without going through the injector, the crash would remain there. The Kotlin `lateinit var` with `@Inject` produces a public setter, which is what the generated `setViewModelProviderFactory` call relies on. I'll keep the annotation on the property itself, not on a field target, so it matches that setter-based style.

For the test, I'll add a case to `PoiJobsTest` that opens the details row at index 4 and finds the `incoming_list` RecyclerView. The fake `DETAILS` JSON needs a `pt_info` block with a schedule title, `has_selectable_routes` false, and one incoming trip, so the stop timetable renders at all. In this harness the list lays out only its first trip, so the "more" row at `itemCount - 1` won't exist as a child view. The test will create and bind that view holder through the adapter directly and then click its item view. That mimics what the list would do without depending on layout height.

The test should then wait until the main screen shows `PtTripsFragment` and assert it. This pins down both halves: the row is wired to navigate, and the destination gets through view creation without throwing. Without the injection fix, the fragment would crash on its uninitialised factory and never be shown, so the assertion would fail.